On the join-topic screen, tapping the address button before any location fix exists leaves the loading dialog up indefinitely, and the user is stuck. Without a fix, the lookup should end cleanly: the progress dialog closes and no place-picker screen opens.

Tapping `R.id.addr` in `CanYuHuaTiActivity` probably shows a progress dialog and starts a place lookup through `JK`, using the `lat` and `lng` stored in the "baidu" preferences. When those are empty, the request probably fails or returns nothing usable. The failure path in `JK` appears not to touch the dialog: the `onFailure` handlers shown there only show a toast and reset a success flag. So nothing dismisses the dialog. I want the failure and no-fix paths to close the dialog and skip launching the place screen (probably `DWActivity`). I prefer fixing this in the shared request handling over adding one-off checks in the activity, because the other `JK` calls need the same failure handling. Those calls already go through `SyncHttpClient` and a common `post` helper, and their `onFailure` handlers report the error and reset the success flag. I still need to check how the place lookup gets its location, and whether a blank location short-circuits before any request is sent.

The test logs in and stores blank `lat` and `lng`. It then sets up the activity and clicks `addr`. Because the work may finish off the main thread, it waits until `ShadowDialog.getLatestDialog()` is no longer showing. Finally it asserts that no activity was started. This pins down both halves of the expected outcome. It also assumes a dialog really does appear; if none appears, `getLatestDialog()` would be null.